Turning a worksheet into its saved-file form (shelves, marks, decks and layout) is written out twice, once where a sheet is copied and once where the studio window saves a worksheet file. The two copies can drift apart, so copy and save may disagree on what a sheet holds. There should be one place that defines this.

Right now Worksheet.copy() builds a BIWorksheetData by calling panel.getMarkStore().fillWorksheetData(new BIWorksheetData(), true) and then panel.writeWorksheetData(data). After that it loads the result into the new sheet's panel. StudioWindow.saveWorksheet does the same two steps on the active view's panel before marshalling with JAXB. If one side ever changes, say the boolean flag or an extra write step, a copied sheet and a saved file stop matching. So I want Worksheet itself to own this with a public method that returns the filled data. Both copy() and saveWorksheet will call it.

Putting the method on Worksheet rather than on WorksheetPanel fits saveWorksheet, which already casts activeView to Worksheet. It also means the window no longer needs the WorksheetPanel import. Each call has to build a fresh BIWorksheetData, so copy and save never share a mutable object. A test should check that saving a sheet and copying it give equivalent data, and that loading a saved file reproduces the same shelves and marks.